The studio UI tests each reach into the package-private StudioWorkbench helper, both to start a workbench around a check and to collect the widgets of a given type under a control. Those two pieces are generic test plumbing, not studio-specific. Other UI test bundles cannot reuse them, and the studio helper carries more than its name suggests. The shared testing support should provide them instead, and the web-preferences test should rely on that shared support.

Today StudioWorkbench.run creates a display and runs a workbench with an advisor that has no initial perspective. It runs the check in postStartup, records any Throwable, and asyncExecs a workbench close. Then it disposes the display, asserts RETURN_OK, and rethrows an Error as is or anything else wrapped in a RuntimeException. StudioWorkbench.widgets walks a control tree depth-first and returns instances of a type in creation order. Neither piece depends on the studio. The preference-page lookup does, and so probably do the UI-event pumping that remains in StudioWorkbench. So I keep those in StudioWorkbench and move run and widgets out to com.selvovo.testsupport, as Workbenches.runInWorkbench and Controls.find.

In WebPreferencesTest the call sites just switch to the new names. StudioWorkbench.preferencePage stays, because page lookup by plugin.xml path is studio-specific. The index-based picks (texts 0 to 3, the first CCombo, the second Button) depend on Controls.find keeping the same creation-order traversal, including the root control itself when it matches. Whatever Workbenches.runInWorkbench does has to match the old behaviour: propagate assertion errors unwrapped, close the workbench, and fail on a non-OK return code. MailPreferencesTest and ErrorReportTest need the same switch. The existing assertions on saved WebPreferences serve as the test: they should still pass unchanged.